The scheduler factory and the trampoline scheduler are built on an in-house reactive layer and its hook utility. That layer's scheduler contract has drifted from the standard RxJava 2 one, so these schedulers can't be used as RxJava 2 schedulers. Port both onto RxJava 2 so that they plug into RxJava 2's plugin hooks and honour its scheduler and worker contract. Callers should keep the same public entry points on `Schedulers`.

Today `Schedulers` builds SINGLE eagerly and, in its static block, initialises the computation, io and new-thread schedulers, all through one generic `CoroutineUtils.initScheduler` call. RxJava 2's `RxJavaPlugins` has a separate init hook for each kind. Each callable therefore has to be routed to its own hook: `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. That keeps per-kind overrides working. A single catch-all call would hide which scheduler a hook is meant to replace. The imports move from `lib.reactive` to `io.reactivex`. The static block also reads `TrampolineScheduler.instance` twice into locals that are never used. I keep that as it is, because it probably only forces class initialisation and removing it isn't part of this port.

`TrampolineScheduler` changes alongside. RxJava 2 names the delayed overloads `scheduleDirect` and `schedule` rather than the `...WithDelay` names. `scheduleDirect` can no longer cast to `RunnableSupport.Task`, because arbitrary Runnables will now arrive. Errors go to `RxJavaPlugins.onError`. The worker needs `isDisposed`, and `Disposables.fromRunnable` replaces `RunnableDisposable`. Tests should check three things: each `Schedulers` kind picks up its init hook when one is installed; `scheduleDirect` runs a plain Runnable; and an interrupted delay still restores the interrupt flag and reports the error through `RxJavaPlugins`.